The JSON codec adapters for beacon fields (device ID, MAC address, UUID, colour, proximity range, advertisement type) are written against interfaces and helpers whose names are unclear single letters. It is hard to tell what contract each method fulfils, or which validation or hex-decoding routine it calls. I want every adapter in this package to read as an ordinary Gson serializer/deserializer pair, with clearly named checks and hex decoding, so the code can be maintained and reviewed. The wire format and validation rules must stay exactly as they are today.

DeviceIdAdapter implements `b0` and `u` through two methods, `a(Object, Type, l)` and `b(v, Type, k)`. Serialising wraps `deviceId.a()` in an `a0`. Deserialising reads the string with `json.b()` and checks that `deviceId.length() / 2 >= 6` using `d.c.a.e.a.i.g.k`, with the message "Device ID must be at least 6 bytes long". It then lowercases the text, hex-decodes it through `d.d.a.k0.e.a.j.c(...).j()`, and builds `new DeviceId(bytes, 0, bytes.length)`.

Nothing about the behaviour is wrong. The problem is that none of these names says what it is. I'll make the class implement Gson's `JsonSerializer` and `JsonDeserializer` directly, with `serialize` and `deserialize` methods. The output becomes a `JsonPrimitive` and the input is read with `getAsString()`. The length check goes through a named `Preconditions.checkArgument` with the same condition and message, and the hex decoding uses okio's `ByteString.decodeHex(...).toByteArray()`. I'm keeping the raw, ungeneric interface types on purpose, so the `Object`-typed signatures and the casts stay as they are. Adding generics would be a separate change.

The same treatment goes to ItemTypeAdapter, ApiEnumAdapter, ColorAdapter, UuidAdapter and MacAddressAdapter. Where those use a null check, it moves to `AppUtils.checkNotNull`. The places that register these adapters with a Gson builder still need a look, to confirm they accept the Gson interface types. An odd-length string passes the division check, but okio's `decodeHex` probably rejects odd input, so that case needs a look against what the old decoder did. Tests should cover a round trip of a six-byte ID, uppercase hex decoding to the same bytes, an 11-character input failing with the exact message, and a 12-character input succeeding.